In live view, whether a local channel offers a fluent/high-definition stream choice depends on a stream-resolution query whose name does not say what it checks. The check should plainly mean "this channel has a sub stream," so the stream option and quality mapping follow that fact.

PlayControl asks the local channel's stream resolutions whether switching is supported in two places. First, when a channel is applied to a window, it sets isSupportStreamConfig, and only LocalChannel is asked; other channel types keep the default of supporting it. Second, in the port-0 branch it picks fluency = 0 and high = 1, or the else mapping. The condition really turns on whether a sub stream exists, so I am moving both call sites to isSubStreamSupported on the resolution object. That object is changing in other files, so both places must change together. Rewording a comment would not be enough, because the old method is going away.

I keep the cast in the port-0 branch, which assumes a LocalChannel, as it is. Any other callers of the old name still need a look so nothing is left dangling. A test should check that a local channel with and without a sub stream gets the matching stream-config flag and quality indices.